On the delivery time screen, the chip for the previously saved delivery day and time does not reliably show as selected when the chips are shown. Users should see their saved slot highlighted so they know what they picked and don't pick it again by mistake.

Right now, right after the chip-building code in DeliveryTimeFragment, I walk chipGroup.children. For each CustomChip I read its tag as DeliveryTimesResponse.DeliveryTimesData. I set isChecked when both day and dateTime match savedDeliveryDay and savedDeliveryTime. The logic is right, but it runs at once, in the same pass that builds the chips. My guess is that the chips are not fully attached or laid out yet. Or some later step, maybe the ChipGroup's single-selection handling or a chip's own init, may undo the checked state, so the highlight gets lost.

I'll wrap the same loop in chipGroup.post. That puts it on the message queue after the current work, when the children are in place. I'll keep the matching rule as it is, including needing both fields to match. A test should open the screen with a saved day and time and check that only that chip ends up checked. It should also check that no chip is checked when nothing matches.